Parameter names in the enemy factory code are vague. Factory.build takes a bare "value" that is really an enemy type. The collision check compares "pModel1" and "pModel2" without saying which is the new model and which is the neighbour ahead, although the check is asymmetric. Related methods use a generic "pModel" or "model". The names should say what each argument is, so the spawn and collision logic can be read without tracing every caller. Behaviour must stay exactly the same.

Factory.build(int value) passes its argument to create(), so "value" is an enemy type. I'll rename it to pEnemyType, which also matches the p-prefix convention for parameters. isFreeOfCollision is the confusing part. It returns true early when the first model's speedX is not greater than the second's. Otherwise it computes time2, the time the second model needs to reach its destination. It computes time1 as the gap between the two minus the second model's width, divided by the speed difference. If time1 < time2 the spawn is refused. So the first argument is the model being placed and the second is the neighbour ahead. Renaming them pModel and pNeighbourModel makes that direction clear. Swapping the arguments by mistake would silently change the result, so the names are worth getting right. The formula, the comparisons and the zero-speed note stay as they are.

For consistency I'll give the same treatment to the sibling code. FreefallFactory.build and GameWorld.onParachuteFreefall take an AircraftModel named pModel, which becomes pAircraftModel. GameWorld.onRedcrossEnemyCollision uses an unprefixed "model", which becomes pEnemyModel. All of these are parameter renames only, so callers don't change. This is pure renaming, so a test only needs to confirm that spawn and collision results are the same as before, probably through the existing build paths.